The alert box with copyable message shows the main message with HTML entities such as "&amp;" or "&lt;" instead of the actual characters whenever the message contains symbols like &, < or quotes. The message should appear exactly as written, like the title does.

Right now `show` runs both `message` and `copyableText` through `SafeHtmlUtils.htmlEscape` before handing them to `show0`, while `title` is passed through unchanged. The message ends up as plain label text, the same way the title does, so the label presents whatever string it receives literally. Escaping it first means the entity codes themselves are what the user sees. That is double handling, not protection. The fix is to stop escaping `message` and pass it straight to `show0`, matching how `title` is treated. I'm leaving the copyable text escaped because it probably goes through an HTML-interpreting path. Changing that would need its own check.

A null message already passed through as null, and it still does. The Javadoc and the inline comment both describe which values are escaped, so I'll update them to say title and message are plain text and only the copyable text is escaped. A test should show a message containing "&" and "<" and assert that the label text equals the input unchanged. A second check should confirm the copyable text is still escaped.